The fields on Message have names that say nothing true about what they hold. `title` holds an image path. `target` holds the speaking actor. `pending` means the NPC turns to face the player. `handled` means the box is drawn on a black screen. Anyone reading the dialogue or script code is misled. The fields should be renamed to match their meaning, with behaviour unchanged.

In Message, four fields get default values in every constructor and are later read elsewhere. Their names do not match their use. The script parser sets `pending` to false when it sees "@isTurn=F" and sets `handled` to true on "@blackScreen". GameScreen passes `handled` to drawBox as the black-screen flag and uses `target` to look up the speaker's head image. In updateActions-style event handling, `pending` together with a Walker speaker decides whether the NPC turns. The third constructor's `title` is really an image path. I will rename them to imagePath, speaker, turnToPlayer and blackScreen, along with the constructor parameters.

This is a pure rename. Defaults stay the same: empty path, null speaker, turn on, black screen off. The super kinds 68 and 69 and the `kind` pass-through also stay as they are. Every reader has to follow the rename: MapScriptParser's speech-event parsing, GameScreen's drawing and event start, and probably other constructors of Message. Compilation is the main check. A test should confirm that a script line with "@isTurn=F" and "@blackScreen" still yields a message that does not turn the speaker and is drawn on black.